The live-streaming start screen still reaches the backend over plain HTTP. The doctor invitation page opened in the in-app browser, the upload-token request, the list of open locations, room creation and the room whitelist call all use http addresses. Some of these carry the user's session token and user id. The rest of the app is moving to HTTPS for the same backend. I want every backend call and page on this screen to go over HTTPS, so it matches the other screens and keeps working if cleartext traffic is refused.

In StartLivingActivity, every backend address is a hardcoded string literal with the http scheme. There are five of them. onViewClicked builds the invitation page URL for WebViewActivity, appending the token from UserHelper.getCurrentToken() and the user's getIde() as query parameters. getUpToken posts to the qiniuConfig action. onVocations does a GET against the locations endpoint on the www subdomain. The room-creation request posts to createRoom. The whitelist request posts to whiteRoom with userId and type. None of them is built from a shared base, so each one needs its own edit.

The need is simply consistency and transport. The sibling screens are getting the same treatment for the same paths: AppointmentActivity (invitation, qiniuConfig, advance, whiteRoom), AppChatFragment and JPushReceiver. Left on http, this screen would be the odd one out. If cleartext traffic is disallowed for the app, probably through its network configuration, the screen would fail outright.

The code suggests pulling these into one base-URL constant, since the same host and path prefix repeat. I'm not doing that here. The other files in this sweep keep their literals and only change the scheme, and the locations call uses a different subdomain and path layout from the others. A minimal scheme-only edit keeps the change easy to review and avoids touching request construction. Hosts, paths, query strings and parameters stay exactly as they are, including the www subdomain on the locations call.

Some things still need a look. Both hosts must actually answer on HTTPS with a valid certificate. The invitation page now loads over https, and if it pulls scripts or images over http, the WebView may block them as mixed content. Any other http literal in files outside this set still needs a search. A useful check is a test, or at least a lint-style grep, asserting that no backend URL literal in these classes starts with "http://". For the invitation URL, the test should also confirm that the key and uid parameters are still appended unchanged after the scheme switch.